The urlscroll applet fails to start when a page leaves out any of its yes/no or alignment parameters: talign, userinteraction, fade, shadow, italic or bold. Pages should be able to drop these parameters and take the default behaviour. A missing yes/no flag should mean "no", and a missing alignment should mean the normal left alignment. The list should still draw and scroll. Today one absent parameter stops the whole applet, which makes it fragile for anyone writing a short embed.

Each of these flags is read by taking the value from lookupParam and then calling a String method on it directly. The font style calls toLowerCase().charAt(0) on italic and bold. The init code calls substring(0, 1).equalsIgnoreCase on talign, userinteraction, fade and shadow. When a parameter is absent, lookupParam probably returns null, just as getParameter does, though I still need to confirm that. The first method call on that null throws, so init never finishes and nothing scrolls.

The smallest fix that keeps each expression on one line is to wrap every lookup in String.valueOf. A null then becomes the text "null". Its first character is 'n', which matches none of r, c or y, so each flag falls to its off or left-aligned default without a separate branch. I could write a helper that takes a default value instead, but that would add a new method for seven nearly identical call sites, and the current comparisons already agree with the wanted defaults. I'll put a short comment beside the style code and the alignment code to explain why "null" is harmless. I'll also correct the old comment on italic and bold: it said those values had to be present, when now they only need to be non-empty.

This does not cover an empty string. charAt(0) and substring(0, 1) would still throw on it, so an empty value remains a requirement. targetFrame still takes a possibly null value, and I'm not changing that. The test should copy the sample page with those six param lines removed, load the copy, and check that white item text still appears. That proves init completes and drawing happens with every one of these parameters missing.